The app has no persisted place to record that the user has logged out, to cache the last account used, or to hold payment information still waiting to be paid. These should survive restarts in the general properties store, so that logout, account and pending-payment handling stay consistent across sessions.

Right now, the `PropKey` enum in `SpKeys` has entries such as `SPLASH_ADBEAN`, `ADVERTISING_SWITCH` and `LAST_REFRESH`. None of them covers a logout marker, a cached account, or pending payment details. `AppPrefs` needs to write these as strings. The usual pattern there is `writeString` with a `PropKey`, so I am adding `LOGOUT_FLAG`, `ACCOUNT_CACHE` and `PENDING_PAY_INFO`, all stored in the `PROPS` file.

The boolean flags that come with this work, such as order active, returning car and the app-store comment prompt, can use ad hoc `KeyValuePair(SpKeys.PROPS, ...)` instances the way `setTripSupportAgreed` already does. The string values get proper enum entries because `writeString` is called with a `PropKey`. The key strings must not collide with existing names in `PROPS`, and that still needs a check. A test should confirm that each new setter writes to the `PROPS` file under the expected key name and that the value reads back after a reload. Callers in the logout and payment flows still need to be checked and wired up.